When the server refuses the session at launch, the re-login prompt can get lost. If the screen it was waiting for is one the splash's restart then drops, the prompt never appears. The app then sits on an emptied session with no way back to the login flow. The prompt should keep showing on each screen that comes up until the user answers it.

Today a forced logout with no screen to show on sets logoutPromptPending. BaseActivity.onResume calls showPendingLogoutPrompt, which clears the flag and shows the prompt on the first non-splash screen. The trouble is timing. If the splash's chat login answers late, a screen started before the splash's restart can take the prompt and clear the flag. That restart then drops the screen, so the prompt is gone for good. I stop clearing the flag on showing and clear it only when the prompt is answered, in RestartClickListener.onClick right after dismiss. That means the flag has to become package-visible. I also skip screens that are already finishing, so a doomed screen does not show the prompt pointlessly. One side effect is that every screen resumed before the answer shows the prompt again.

The test should relaunch with a refused token, with each started screen delayed by 0 and by 250 ms. It should check that the last screen shows the prompt and that MainActivity is never opened. It should also check that the button leads to FirstActivity and then to a working login, and that this works repeatedly, which proves the flag was reset.